The payment vault's "add payment method" step does nothing today: the payment definitions screen is left out of the build, so showing the definitions is an empty stub. The screen should compile against the current vault pieces so users can pick a definition, enrol a method through its provider, and see it added, with a dismissible error dialog if something fails.

PaymentDefinitionsFragment is being brought back into the build now that the activity, view model and coordinator support it. The fragment's code is out of step with the types around it. On a RESULT_OK enrolment it passes selectedDefinition.id, but PaymentDefinitionModel identifies a definition by paymentDefinitionId, and PaymentVaultViewModel.setSelectedDefinition takes that string id. showError builds DialogKind.Error with named arguments (tag, text, action, secondaryAction, cancelable) that probably do not match the constructor. The definition-click subscription adds itself to disposables, but the fragment's field is probably named compositeDisposable.

ErrorMapper.Mapped now carries a string resource, so getString(errorMapper.mapError(e).message) fits as is. For the dialog I pass the arguments positionally: tag, text, an OK action on Button1, no secondary action, then two false flags. I still need to check the constructor's parameter order so the dialog stays cancelable and not modal, as a comment there will note. A test should check that a successful enrolment calls setSelectedDefinition with paymentDefinitionId and clears selectedDefinition. A cancelled one should leave the methods unchanged. A failure should show the mapped error text.